Building an AsciiEncodeChunker from a file path is untested, and the file it opens may stay open after every chunk is read. It should give the same encoded output as the stream form and release the file once done, so long-running processes do not leak handles.

The existing chunker test only covers the stream constructor: three bytes chunked at size 3 give one buffer of the encode prefix plus six characters. The path constructor opens the file itself, so the caller has no stream to close. I need to confirm that it closes that stream once the last chunk is handed out. I would rather close it when the data runs out than count on a finalizer or make callers close it, because callers only iterate through nextBuffer and hasMoreElements. Reading the whole file up front would also avoid the problem, but it gives up the point of chunking. Edge cases include an empty file and a file whose length falls exactly on a chunk boundary, because a last read that returns nothing must still close the stream.

The test writes the same BYTES to a temp file and records the process's open handle count through StandIn.openFiles, which lists /proc/self/fd and so probably only works on Linux. It then checks that the first buffer equals the stream-derived chunk, that hasMoreElements is false afterwards, and that the handle count is back where it started. Last, it deletes the temp file. The same handle-count check fits other paths that open files, such as saving config XML.